In the category tab picker, tapping the last remaining tab in "my tabs" always shows the "至少保留一个品目" (keep at least one category) toast, even outside edit mode, so the tab cannot be used normally. Separately, the energy and steel icons in the other-categories list appear swapped. Both should behave correctly.

The click listener on myTabAdapter checks only whether data.size is 1 or less, and if so shows the toast and skips the normal handling. That guard is only meant for removal in edit mode. Outside editing, a tap is a plain selection, so a single tab should still go through the else branch. I'll add the existing `editing` flag to the condition, so the guard applies only while editing. A test should pin down both sides: with one tab and editing off, a tap reaches the position handling; with editing on, it still shows the toast.

For otherAdapter, CategoryAdapter is built with steel first and energy second, which probably doesn't match its parameter order, hence the swapped icons. I'll swap the two arguments rather than reorder the parameters, so other callers of CategoryAdapter stay untouched. The constructor signature is still worth a check to confirm which slot is energy.